The app's shared preference store is reached everywhere through a class called `d_2` and an accessor called `A0()`. Its users include the template settings screen, its save/back listener, the route finder map and the screen tests. Nobody reading a call like `d_2.A0().c("SELECT_GRID", 4)` can tell that it reads a saved setting. The store should have a name that says it holds the app's preferences, and an accessor that says it returns the single shared instance. Every caller and every test should move to that name, with no change to which keys are read or written, or to their defaults.

Today every saved setting goes through `d_2.A0()`. Screens and tests read and write keys such as `INC_ADDRESS`, `TIME_FORMAT`, `DATE_FORMAT`, `MAP_TYPE_ROUTE`, `LOCATION_TYPE`, `SelectedStampPosition`, `Compass_Drawable`, `TIMER` and `LANG_CODE`. They use a mix of members: `getBoolean`/`getInt`, `putBoolean2`/`putInt2`, `putInt`/`putString`, and the short ones `a`, `c`, `e`, `h` and `i`. The test setup also reaches the `c` field directly and calls `edit().clear().commit()` on it, so `c` is probably the backing SharedPreferences. Because the class and accessor names are unclear, readers of this test file and the screens cannot tell that these lines touch persistent settings.

I plan to rename the class to `AppPreferences` and the accessor to `getInstance()`, then update every caller. I am deliberately leaving the member names as they are: `c`, `e`, `a`, `h`, `i`, `putInt2` and `putBoolean2` all stay. That keeps this step a pure rename, where each call site changes only in its receiver expression, which makes it easy to check. Renaming the members as well would double the number of touched tokens and would mean pinning down what each short method does first. That can be a later step.

One alternative is to add a new class that wraps or aliases `d_2` and leave the old name in place. I am not doing that because both names would live side by side, and new code could keep using `d_2.A0()`. A full rename makes any missed caller fail to compile, which is the check I want. I am also keeping the package `com.bumptech.glide` for now. Moving the class to another package would touch every import for a separate reason, and the package is unclear enough that it deserves its own look.

Several callers need care. `RouteFinderFragment` uses the fully qualified form `com.bumptech.glide.d_2.A0()` inline rather than an import, so a search for the import alone would miss those calls. `TemplateSettingsClickListener` imports `c_2` from the same package alongside `d_2`, and only the `d_2` import should change there. Its comment about `putInt2` taking the value before the key still holds, because the argument order does not change. `TemplateSettings` reads eleven settings in `onCreateView` and checks `INC_ADDRESS`, `INC_MAP`, `INC_COORDINATES` and others again when highlighting buttons. Each of those reads keeps its key and default. Further files in the project probably use `d_2.A0()` too, and I need to search the whole project, not just these four files, so the build stays green.

In this test file, every `d_2.A0()` becomes `AppPreferences.getInstance()`, and the `d_2` import becomes the new one. This includes the `@Before` method `emptyPreferences`, which clears the store so each test starts empty. That clearing must still reach the same underlying SharedPreferences through `c`, or tests would leak state into each other. The assertions keep their exact keys, defaults and expected values. Examples are `2` for `SELECT_GRID` after the grid toggle, `5000` for `TIMER` after the five-second option, and `3` for `MAP_TYPE_ROUTE` after picking satellite.

The existing screen tests are what should pin this down, since the rename must not change behaviour. Their tests cover the language pick saving `fr`, leaving the walkthrough clearing `is_first_time`, the template toggle saving `INC_ADDRESS` as false on Done, the manual location setting `LOCATION_CHANGES` and `LOCATION_TYPE`, and the editor's `LAST_FILE`. If they all still pass and nothing in the project still refers to `d_2` or `A0`, the rename is complete.